The home share test still selects projects with ids 101 and 102, which no longer match the seeded test data. It needs to share projects that actually exist so the share-screen flow is exercised against real records, and the assertions need to follow.

The test builds a ShareEntityRequest of type 1 and puts it in the bundle under "keyShareEntity" with "keyInviteType" 1. It then waits for a share to ben.builder@example.com and asserts that the type, the entity list and the sender ADA all match. The entity ids are hard-coded as 101 and 102. The seed data has probably changed, since the profile test now looks for "Oak Park School Renovation 1" where it used to look for "Springfield Medical Center". If so, 101 and 102 no longer point at real projects.

I will swap in 1030 and 1024 in both places: the request and the assertion on share.entities(). I keep that order on purpose, because the assertion uses List equality and the order has to survive the round trip. I still need to check in the fixture that 1030 and 1024 are real project ids. I also need to check that the share handler does not filter or re-sort the ids.